The group chat screen opens the image picker with a bare numeric request code and checks for the same literal number when the result returns. The magic number is hard to read and easy to let drift between the call and the result handler. I would like both sides to use the picture-selector library's own named request code, so the intent is clear and the gallery flow keeps sending the picked images.

Right now openGalleryPicker ends its PictureSelector chain with forResult(188), and onActivityResult branches on requestCode == 188 before calling PictureSelector.obtainMultipleResult(data) and sendPictures. The doc comment above the picker also says "request code 188". Nothing ties the two literals together. If someone edits one and not the other, picked images are silently dropped. The library offers a named constant for its choose request, PictureConfig.CHOOSE_REQUEST, so I will import PictureConfig and use that constant in both places. That way the request and the result check come from one source. I prefer the library constant over a private static field in this activity because it states the intent and matches how the library's own docs refer to this code. It is probably also 188, but I should confirm that so behaviour stays the same. I also need to check that the value does not clash with ChatBottomCommonWords.addRequestCode or manageRequestCode, which are tested in the same handler.

I will update the doc comment so it names the constant instead of the number. The other builder options (max selection, compression, file-size limit of 10) stay as they are. Other callers elsewhere in the project may still use 188. That is worth a search, though this file is the only one I touch. A test should pin down that choosing images from the gallery still reaches sendPictures with the selected media, and that the common-words panel refresh still fires for its own request codes.